On the user info screen, the area list that GetAreaManager delivers arrives under message code 9. Code 9 is also used for gender/area update replies, so the handler casts the list to ReturnInfo and crashes. Also, an area the server refused should not show up later after some other change is accepted.

The handler's case 9 is meant for replies to a gender or area update, and it casts msg.obj straight to ReturnInfo. GetAreaManager posts its list of StateNationEntity with the same `what` value of 9. When that message arrives, the cast fails before the null check on returnInfo is ever reached. Renumbering the message would be cleaner, but GetAreaManager probably has other callers that expect 9. So I check msg.obj with instanceof List first, store the list in stateNationEntities, and break. Everything else still goes through the ReturnInfo path.

The second issue is the refused branch. It shows the prompt but leaves the pending `area` field set. A later accepted update then appears to apply that stale area, so I clear `area` to null when the server refuses. I still need to check whether gender needs the same reset.

Tests should cover three things. A List under code 9 fills stateNationEntities without crashing. A ReturnInfo still follows the old path. After a refused area update followed by an accepted one, the refused area is not displayed.